The warmer device screen has two problems. First, the periodic refresh stops when the screen is paused and never starts again when the user comes back, so the displayed state goes stale. Second, a malformed or empty server response makes the success callback crash. The refresh should resume after returning, and a bad response should show an error instead of crashing.

Right now onPause removes clRunnable from clHandler, but nothing reposts it when the activity comes back to the foreground. The periodic work stops permanently after the first pause. I'll override onResume to call super, remove any pending clRunnable, and repost it with a delay of 1000 * 60. Removing first matters: if the runnable is already queued from an earlier start, resuming would otherwise queue a second copy and the timer would run twice. I should check where clRunnable is first posted, probably in the setup path. If it is posted there, that post may now overlap with this one. The remove-before-post keeps that harmless.

In the request's onSuccess, JsonUtil.getObject is called on the raw body and its result is dereferenced at once via getRetCode. A body that doesn't parse either throws or yields null. I'll wrap the parse in a try/catch and treat a null vo as a failure. In that case I show sweetDialog("请求错误", 1, true) and return before any field access. A test should feed invalid JSON and an empty body and expect the dialog, not a crash. A second test should pause and resume the screen and confirm exactly one pending refresh.